The Page class is hard to read because its parameter and local names don't say what they hold. The serializer constructor takes a bitmask called n and a string called s. The equals method compares against o and page. The hashCode method uses n, hashCode and hashCode2 for its partial values. I want these renamed so each name describes its role: the field-presence mask, the shared value, the other object, and each hash component. Behaviour, the public API and the hash values must stay exactly as they are. This is part of a wider naming cleanup.

Today the serializer constructor of Page checks that bits 0 and 1 of its first argument are both set. If either is missing, it reports the missing field through throwMissingFieldException using the PageSerializer descriptor. It then assigns id and name, and sets shared to the fourth argument only when bit 2 is set, otherwise to null. The code itself is fine. The trouble is that n and s hide all of this, so a reader has to lean on the doc comment. I'll call them seen and shared, since the mask records which fields were seen. Inside the constructor, the bare name shared then shadows the field. That is harmless because the assignments already go through this.shared, but I have to make sure the else branch reads the parameter and not the field.

In equals I'll rename o to other and the cast local page to that, which is the usual pairing for this.x versus that.x. In hashCode, the local named hashCode reads like a recursive call. I'll rename it to idHash, the running value n to result, and hashCode2 to sharedHash. The arithmetic and the order of operations stay the same: the name hash plus idHash times 31, then that times 31 plus the shared hash or 0. I'll keep the existing comment that a null name throws in hashCode while equals tolerates it. Fixing that would change behaviour, and it is outside a naming pass.

Nothing outside this class refers to these parameter or local names, so callers stay untouched. Related callback classes are getting the same kind of renames in the same sweep. A test should check a few things. Hash codes for a fixed set of pages must match the previous values. equals must still return false when only the id, only the name, or only shared differs. A mask without bit 2 must still give a null shared, and a mask missing bit 0 or bit 1 must still throw.